The withdraw screen's "open" analytics event always reports whether the user has bank details before those details have loaded, so the bank-detail-available property is unreliable. Separately, after a user adds a bank account and returns to the withdraw screen, the screen still shows the "add bank" card instead of the new bank's name and account number. The event should reflect the user's actual bank status, and the screen should show the newly added account right away without needing to be reopened.

Right now the `WITHDRAW_OPEN_EVENT` call sits at the end of the setup code that wires up the amount text watcher. It reads `hasBankDetails` at that point. But `hasBankDetails` is set inside `onBankDetails`, from whether `resBankDetails.data?.bankAccountNo` is non-null and non-empty. That callback probably arrives later, after a network response. So the `BANK_DETAIL_AVAILABLE` property is sent with whatever value the flag starts with, not the real answer.

The simplest fix that keeps the event's meaning is to fire it from `onBankDetails`, right after `hasBankDetails` is computed and before the card visibility logic. I prefer this to setting the flag earlier, because nothing is known about the account until the response arrives. One trade-off is that if the fetch fails and `onBankDetails` never runs, the open event is not sent. Another is that if `onBankDetails` can be called more than once, the event is sent more than once. I still need to check how the error path and re-fetches behave.

The second problem is in the handler that receives the `BankUser` from the add-bank flow. It stores the user into `resBankDetails.data` and sets `hasBankDetails = true`, but it never touches the views. I'll mirror the non-empty branch of `onBankDetails` there. That means hiding `cl_add_bank`, showing `cl_change_bank`, and filling `tv_bank_name` and `tv_bank_account_number` from the returned `bankUser`. A test should check two things. First, the event's bank-detail property matches the fetched account number, both present and empty. Second, after returning from add-bank, the change-bank card is visible with the new name and number.